Overlay call sites each use different parameter names for the same bottom-sheet settings, and RoleLibraryOverlay still imports its transition enum from an older package. Bring RoleLibraryOverlay in line with the unified BaseOverlayEx parameter names and transition type used across the other overlays, so all overlays configure the sheet the same way.

RoleLibraryOverlay calls BaseOverlayEx with dismissOnOutsideClick, contentAlignment, onDismiss and onDismissRequest, and takes its transition from transition.OverlayTransition. The other overlays are moving to one set of names: dismissible, alignment, onDismissAction, onOutsideClick, and TransitionType from app.swipe.anim. This call has to follow the same names, or it will probably stop compiling once the old names are dropped. The fix is a rename only. dismissible still takes !uiState.isSearchMode. scrimAlpha, visible and the BottomCenter alignment keep their values. onDismiss goes to onDismissAction. The lambda that sets isDismissing and cancels panelJob and actionJob goes to onOutsideClick.

I still need to confirm that onOutsideClick has the same meaning as the old onDismissRequest, so the cancel logic runs at the same moment as before. I also need to check that TransitionType.SLIDE_BOTTOM_IN_FADE_OUT plays the same animation. A test should check that outside taps stay disabled in search mode, and that a dismiss still cancels both jobs before onDismiss runs.